Registering a place with photos can hang or crash. If copying a photo fails after the place is saved, the progress dialog never closes and the next screen never opens. A bad server reply also leaves the dialog spinning. Picking a gallery item that has no file path crashes the screen. The flow should finish cleanly in all these cases.

In the registration flow, the method that copies photos and then calls pDialog.dismiss() and start_next_act(jpinfo) wraps everything in a try with an empty catch. Any exception while copying skips both calls, so the user is stuck behind the dialog even though the place is already registered. I'll make the catch dismiss the dialog and still move on with jpinfo, since failing to copy a photo shouldn't block a saved place. The JSONException handler in the upload response path only prints the stack trace. It should also dismiss pDialog. It's worth checking whether the other branch there already dismisses it.

In onActivityResult for the gallery pick, the code ignores the result of cursor.moveToFirst() and reads the column even when getColumnIndex returns -1. I'll keep the boolean from moveToFirst() and read a path only when there is a row and a valid index. Otherwise picturePath stays null and decodeFile is skipped, leaving bmp null. Whatever uses bmp next probably needs to handle null; that still needs a look. The same pattern exists in the events and review-photo screens and gets the same fix there. Tests should cover a copy exception that still advances to the next screen, a malformed response that closes the dialog, and an empty cursor that gives a null bitmap.